When the year picker dialog opens with no stored year, it should scroll to the current year. It currently assumes the year list starts at 1900. If the list's real first year differs, the picker lands on the wrong year. The scroll position should follow the list's actual start year.

Today the dialog scrolls `rvYears` to `mViewModel.selectedYear.value` minus 1900, or to the current year minus 1900 when nothing is selected. That subtraction is a second, hard-coded copy of the first year in the list. The years themselves probably come from the profile repository, which already exposes `ProfileRepositoryImpl.START_YEAR`. If that value is anything other than 1900, or changes later, the index is off by the difference. It could also fall outside the adapter's range.

I'll reference `ProfileRepositoryImpl.START_YEAR` directly rather than add another local constant. One shared source keeps the list and the scroll offset in step, even though it adds a presentation-layer import of the data implementation. Nothing else in this file needs to change. I should still confirm that the adapter's first item really is `START_YEAR`. A test should open the dialog with and without a selected year and check that the year at the scrolled-to position equals the selected year or the current year.